The DLSS and XeSS download screens hardcode the licence and product page URLs inline in their button handlers. The installers that fetch these runtimes also deal with the same terms and pages. The links should be defined once, next to each installer, so they cannot drift apart. The inconsistent names for the double-click parameter in the mouse-click overrides should also be made uniform.

In VDlssDownloadScreen, the "view terms" and "view DLSS page" buttons each pass a literal URL string to class_156.method_668().method_670. VXessDownloadScreen does the same for its licence and repository links. Nothing ties these strings to DlssRuntimeInstaller or XessRuntimeInstaller, so changing a link means hunting through UI code. I'm giving each installer public constants: RTX_SDK_LICENSE_URL and DLSS_PAGE_URL on the DLSS side, XESS_LICENSE_URL and XESS_PAGE_URL on the XeSS side. The screens then reference those constants. I'm keeping them on the installers rather than in a shared UI constants class because each installer owns the runtime those terms cover.

The constants must hold exactly the URLs the screens use now, so behaviour doesn't change. Whether anything else references these URLs still needs checking. While I'm in the method_25402 overrides, I'm renaming the boolean parameter to doubleClick in both screens. It is currently bl in one and doubled in the other. The forwarding to each listener and the focus and drag handling stay as they are. A test could check that each button opens the same URL its installer constant holds.